In CustomSnmpIdentifierUtil.getNode, the lookup keeps a temporary local, rtnNode, that is initialised to null, assigned once, and then immediately returned. It adds noise to a short method. The method should read more directly, with no change in behaviour for callers.

Right now getNode builds a template MxNode carrying the uid as both unique identifier and durable name. It asks the default MxNodeController for a match inside a new MxCoreTransaction and returns null when MxUndefinedNodeException signals the node is not in the db. The result passes through rtnNode, declared as null up front, set from getNodeByUniqueIdentifiers, and returned on the next line. That variable serves no purpose. Nothing else reads it, and no path returns it after the try.

I'm returning the controller's result straight from the try block and dropping the declaration. Every path stays the same. The not-found catch still returns null, and the other handling that follows is unaffected because it never touched rtnNode. No callers change, since the signature and exceptions remain the same. A test could check that a found uid returns the controller's node and a missing one returns null.